The shared description screen and the shared categories adapter both parse image addresses into Uri objects that are never used, because ImageUtils.setImage already takes the raw string. The wanted result is to drop these dead locals and their now-unused imports, leaving image loading exactly as it is.

In SharedDescriptionActivity, after the HTML content is set, the code parses pictureController into a local uri. Nothing reads that local. The image is then loaded by passing the original pictureController string to ImageUtils.setImage with a width of 720. SharedCategoriesAdapter has the same pattern in both branches of its bind logic: it builds a Uri from the featured image and then hands the string, not the Uri, to ImageUtils.setImage with 100. These leftovers are probably from before image loading moved into ImageUtils. They add noise and IDE warnings, and the parse runs for nothing on every bind.

The cleanest fix is to delete the locals and the android.net.Uri imports, rather than switch ImageUtils to accept a Uri. The helper already works on strings, and callers pass strings throughout. Keeping the FIT_CENTER scale type and the setImage arguments unchanged means behaviour stays the same. I should check that nothing else in either file uses Uri before dropping the import. There is no behavioural change to test, so a successful compile and a quick look that images still load is enough.